The generated-style binding classes in the app do not agree on where their binding component type and text adapter come from. Each one imports a BindingComponent and a TextBindingAdapters from its own package under qs (qs.component, qs.adapters, qs.v1, qs.w1, qs.bindingcore and so on). TitleTypeBinding is one of them. These classes should all use the standard AndroidX data binding types for the component and for the text size and text helpers. Then the bindings line up with the data binding library and with one another.

TitleTypeBinding currently takes a BindingComponent from qs.component in its public constructor and in its private three-argument constructor. In executeBindings it calls TextBindingAdapters.setTextSize from qs.adapters on carTitleText. The sibling bindings point at several differently named qs packages for what are probably the same two roles. That scatter is the problem: the component passed to mapBindings and to the ViewDataBinding superclass should be the library's DataBindingComponent, and the text helpers should be the library's TextViewBindingAdapter.

I am swapping the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I am updating both constructor signatures and the single setTextSize call. I am not adding a local shim type or aliasing the old names, because that would keep the split alive. The call keeps its arguments, carTitleText and titleTextViewClothesWidth, and stays inside the same dirty-flag branch. BindingAdapters.setViewSize still comes from app.binding, since that helper is app-specific.

Callers that construct TitleTypeBinding, and the TitleTextViewBinding superclass constructor, must accept DataBindingComponent. I still need to check those and any other class that references the old qs component types. I also need to confirm that the library's setTextSize takes the value as the size unit this binding passes, so the rendered text size does not shift. A test should inflate the layout and check that carTitleText gets the expected text size and visibility after executeBindings.